Palette rows show the wrong colours in two cases. First, a row always displays its SKU item's own colours, even when different colours have been set on the row itself, so overrides never appear. Second, a recycled row that has no colours keeps the background colour left over from whatever row it showed before. Rows should display their own colours when set, fall back to the SKU item's colours otherwise, and show their normal layout background when there is no colour at all.

Right now getItemColors in the adapter ignores the row and always returns item.getSkuItem().getColors(). PaletteItem already has its own getColors(), which probably returns colours set on the row and otherwise falls back to the SKU item's colours. I still need to check that fallback inside PaletteItem before I rely on it. If it works that way, the adapter should just delegate to item.getColors(). That is better than duplicating the fallback in the adapter, and subclasses that override getItemColors keep their hook.

The second bug is in PaletteViewHolder.updateColors. It only does something when the list is non-empty, where it calls setBackgroundColor with the first colour. With an empty list it does nothing, so a recycled holder keeps the previous row's colour. Calling setBackground(null) would also wipe any background the layout defines, such as a selector or shape. So in the constructor I will capture the view's original background as a Drawable.ConstantState. On an empty list I will set a fresh drawable made with newDrawable(), so holders never share one mutable drawable instance. If the layout had no background, I fall back to null. Taking the state in the constructor works because no colour has been applied yet at that point.

Edge cases are rows with an empty colour list, and layouts with no background at all. A test should bind a holder to a coloured row and then rebind it to a colourless row. It should check that the background is no longer the old colour and matches the layout's original drawable. It should also check that a row with colours set on the row shows those colours rather than the SKU item's.